The activities keep their interstitial ads in a project-local `InterstitialLoader` type under an `interstitial` package, separate from the Google Mobile Ads SDK. I want them to use the SDK's own `InterstitialAd` class directly for both the stored field and the load call. That way the ad code follows the standard SDK API and doesn't depend on a local wrapper.

Right now SecretNumbersActivity imports `interstitial.InterstitialLoader`, declares its `interstitialAd` field with that type, and calls the static `InterstitialLoader.load` with the activity, an ad unit id string, a fresh `AdRequestData` built from `AdRequestBuilder(15)`, and a callback. The same pattern appears in the sensor, splash, phone, battery, SIM and main activities. So this is a project-wide swap, not a single fix. In each file I replace the import with `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the field, and point the load call at `InterstitialAd.load`.

I keep the call shape and arguments as they are. That only compiles if the SDK's `load` accepts these `AdRequestData` and callback types. I still need to check that `AdRequestData` and `AdLoadCallback` fit the SDK's expected request and load-callback types. Whatever assigns `interstitialAd` later, probably inside `AdLoadCallback`, needs the same type change. A test should confirm that each activity still issues its load with the same ad unit id and callback variant.